The main screen no longer builds against the reworked base activity. Its drawer entries for the app manager and settings still open those screens through an intent helper that is no longer there. It also still reaches the shared file view model under an old name that the base class no longer exposes. The same file view model drives app reloads on package events, first-run default bookmarks, and the trash-size and log observers. I want the main screen to compile again and behave as before, using the same launching and view-model access as the other screens.

Right now MainActivity opens AppManagerActivity and SettingActivity from the navigation drawer by calling IntentHelper.launch(intent). It also calls sharedViewModel.getValue() in four places. The first is onPackageEvent, to reload all apps. The second is the startup path, which reloads apps as well. The third is the first-run bookmark block, guarded by the "first init bookmark" preference. The fourth is observeViewModel, to observe trash size and log values.

The base file activity has moved to AppCompatActivity with Koin injection. It now exposes an activityLauncher field of type ActivityLauncher<Intent, ActivityResult> and a lazily injected fileViewModel of type GlobalViewModel. The older names don't exist there. Other screens such as ListPhotosActivity, PhotoBucketActivity, RecentFilesActivity and PassCodeActivity are being moved to activityLauncher and fileViewModel. PassCodeActivity.startForResult already relies on the calling activity's activityLauncher, so MainActivity most likely sits under that base class and has to follow.

The fix is a straight rename of call sites, with no new behaviour. Both drawer launches go through activityLauncher.launch with no result callback, and every sharedViewModel.getValue() becomes fileViewModel.getValue(). I'd rather not keep a local alias or a static helper. That would leave this screen out of step with the rest and add a second route to the same view model.

One thing to keep in mind is that the launcher is registered in a field initializer. That is early enough for launches made from drawer clicks. fileViewModel is a Lazy, so the first getValue() in startup resolves it, and later calls probably return the same GlobalViewModel instance. If so, the package-event reload and the observers all use one object.

MainActivity's hook is already named observeViewModel, which matches the new base, so only its body changes. I still need to check the rest of the file for any other leftover old names.

Testing should cover several points:
- Tapping the app manager and settings drawer items starts those activities.
- A package install or removal triggers loadApps with AppFilter.ALL.
- Default bookmarks are created only while the first-run flag is true, and the flag is cleared afterwards.
- Trash-size and log updates still reach updateTrashSize and logValueChanged.